The model classes mark their JSON field names with an annotation called c_2, imported from c.g.c.p. Its purpose is unclear to readers, and it is not obvious that the JSON library honours it. These models should use Gson's standard SerializedName annotation. Every existing JSON key mapping must stay exactly the same.

Right now every response and entity model, including DashBoardFavPWAModel, imports c_2 from c.g.c.p. It tags public fields with it, such as @c_2("id"), @c_2("name") or @c_2("category"). The name says nothing about what it does. It is probably meant to behave like Gson's SerializedName, but nobody reading the models can tell that the JSON keys actually bind through it. I could keep c_2 and just document it, but it is cleaner to annotate with com.google.gson.annotations.SerializedName directly. Each key string stays unchanged, so the wire format is the same.

This is a shared convention, so the swap has to cover every model that imports c_2. That includes the Room entity MiniAppModel, where the annotation sits next to @Ignore and @ColumnInfo. Comments that talk about a field having "no c_2 name", in OneAppModel, MiniAppModel and NewsCommentDTO, should now say SerializedName. In DashBoardFavPWAModel, both id and isNatvieAction carry the key "id". Gson probably rejects a class that declares two fields with the same JSON name, so this needs a separate look. A test should deserialize a sample favourites response into OneAppModel and MyFavAppsResponse and check that the annotated fields are filled. It should also check that fields without the annotation, like inAppType, are not filled from the response.